The fragments are full of redundant casts. The summary screen wraps every call to ViewUtils.dpToPx in an (int) cast when setting padding and minimum widths. The intro and signing-data screens cast their host to IDnowActivity before calling showErrorDialog. These casts add noise, hide the real types, and make the layout code tiring to read. The goal is to remove them across the SDK's fragments so that the code reads directly, while the padding values, minimum widths and connection-error dialogs stay exactly as they are today.

In the summary fragment, each key and value row builds its TextViews with padding of 4 and 8 dp for keys and 4 and 12 dp for values, plus a 48 dp minimum width on the key. Every one of those values goes through ViewUtils.dpToPx and then an explicit (int) cast. The intro and signing-data fragments, in their connection-error paths, cast host to IDnowActivity just to reach showErrorDialog.

I want to drop the casts rather than hide them behind local variables or wrapper helpers. That only works if the types already line up. For the summary code, dpToPx has to return an int, so I need to check its signature in ViewUtils. If it returns a float, I will change it to round and return int. I also have to find and update any other callers that rely on a float result. The rounding behaviour matters: if the conversion truncates where the old cast also truncated, pixel values stay identical, and a rounding change could move padding by one pixel on some densities. For the error dialogs, host has to be declared as IDnowActivity, or as a type that exposes showErrorDialog, for the uncast calls to compile. That declaration needs a look in each fragment.

The tests I would write pin dpToPx at a few densities for 4, 8, 12 and 48 dp, including fractional densities where rounding and truncation differ. I would also check that the summary rows keep their padding and minimum width. Finally, the connection-error callbacks should still disable the button and show the dialog with the connectionError string.